TransportEvent currently extends a local EventModel type, so it is not a real datatransport Event and cannot be handed to code that expects the library's Event type. It should be an Event<Object> that keeps its existing field-based equality, hashing and string form.

Right now TransportEvent extends EventModel, and its equals accepts any EventModel. It compares code (null-safe), payload, priority and the remaining fields through the other object's getters, and it deliberately leaves eventContext out. Because the base type is local, callers that work with com.google.android.datatransport.Event cannot take these objects. The cleanest fix is to make the class extend Event<Object> directly, rather than adding an adapter that wraps it. That means importing Event, EventContext and ProductData and having equals check instanceof Event, casting to Event<?>, since a cast to Event<Object> would give unchecked warnings. The getters it relies on, getCode, getPayload, getPriority and the rest, probably already exist on Event with the same names, but that is worth confirming.

The comment about eventContext stays accurate and only needs to say Event instead of EventModel. Any other users of EventModel still need a look. A test should pin down the following. Two events with the same fields are equal and share a hash even when their eventContext differs. A different priority makes them unequal. toString prints the "Event{...}" form. A null payload or null priority throws NullPointerException.